The third parameter of the AncianShark `shoot` method is named `v2`. That name says nothing about what the value does. Callers and readers cannot tell it is the forward/backward placement of the cannon relative to the shark. Give it a clear name without changing behavior.

In `shoot`, the caller passes `sideOffset` and a second offset, `v2`. The method sets x to `sideOffset` and sets y to -1, which it saves as `cannonOffset`. It then overwrites y with `v2`. Both x and y are rotated by the shark's yaw from `m_146908_()` to get `dx2` and `dy2`. So `v2` is the offset along the shark's length, set against `sideOffset` across it. I'll rename it to `lengthwiseOffset` to match the naming of `sideOffset`.

This is only a parameter rename inside the method body. Positional callers keep compiling, and the behavior stays the same. The oddly named `m_146908_()` calls and the -1/`cannonOffset` shuffle stay as they are, to keep the scope small. No test is needed beyond a build and the shark firing from the same spots as before.